SoundBroadcastReceiver still writes the current ringer mode through the old FlagStore helper, while the surrounding code now uses PreferenceStore for the same kind of persisted value, such as "tabSelected". The receiver should record the ringer mode under "ringerModeChanged" through the shared preference helper, so readers find it where they look.

Today the receiver reads audioService.getRingerMode() and, for RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, calls FlagStore.putInt(activity, "ringerModeChanged", mode). Other code, like the item-select listener, now persists values with PreferenceStore.putInt, and AbstractActivity imports PreferenceStore instead of FlagStore. This receiver is one of the call sites still tied to the old name, so I switch its import and the three calls. The key, arguments and switch branches stay as they are, so the stored value and its meaning do not change. Any other ringer mode still falls through with nothing stored.

I keep the per-case switch instead of folding it into one putInt call with the ringer mode. That would change behaviour for unexpected modes, and this task is only a rename. Other remaining FlagStore callers probably need the same swap, so the project still needs a search for them. A test should pin down that each of the three modes writes its own constant under "ringerModeChanged" and that a reader on the same store gets it back.